In TapeStatisticPanel, the local variable that holds the client-side mouse-move script is named `dummy`, which suggests a throwaway placeholder rather than real JavaScript loaded from a resource. Readers misjudge what the code does. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The panel loads the RAP ClientListener and WidgetUtil classes through the bundle. It reads the text of "scripts/tapeStatisticPanelUpdate.js" with ResourceLoaderUtil.readTextContent and passes that string to the ClientListener constructor, which it gets by reflection. The result is registered as the SWT.MouseMove listener, so the script fills the info fields in the browser without a round trip for each move. The string is the real script source, yet it lives in a variable called `dummy`. That name hints it is a stub, and it hides the link between the resource and the listener.

I am renaming it to `scriptCode` because that says exactly what it is. I am not extracting a helper or a constant, since that would change the code's shape for no gain. The variable is used in only two places, the read and the newInstance call, so nothing else in the method has to change. It is purely a naming change, so there is no new behaviour to test. Compiling the class, and perhaps running a quick check that mouse-move updates still show in the browser, is enough.